The payment callback address set through LewanSDK.setNotifyUrl is kept in a config class with an unclear name (AppConfig2), in a field called sessionId. Every recharge screen then passes it to order creation as if it were a session id. This misleads anyone who reads or maintains the payment code. The config class and the field should have names that say what they hold, with no change to behaviour.

Right now setNotifyUrl writes the caller's callback URL into AppConfig2.sessionId. The bank card fragment calls mCreateOrderModel.load(AppConfig2.sessionId) on both the debit and the credit branch, and so do the Alipay, Tenpay, UnionPay, YeePay and recharge card screens and RechargeActivity, while RechargeCenterDialog passes it to ApiRequests.RechargeApi.createOrder. The value is a notify URL, never a session id, so the name hides what order creation actually receives. I am renaming the class to SdkConfig and the field to notifyUrl instead of adding an alias or a getter. An alias would keep the wrong name alive, and this field is only ever read and written directly as a static. The other fields, such as screenshotDir, appId and the rest, move along with the class unchanged.

Every import and every reference has to change in the same step, or the build breaks. That includes the LewanSDK screenshot path, and the comments that talk about a "session id" need updating too. RechargeCenterDialog still sends "localHost" in LeCoin mode. The class comment says ApiUrls copies one value once when it loads, so that reference probably also needs a look. A test should check that a value passed to setNotifyUrl is the one handed to order creation.